The touch handler for the contract button in MultiImageDetailActivity compares event.getAction() against raw numbers 0 and 2, and a comment has to explain what 0 means. Readers should see the intended actions at a glance, with behavior unchanged. This matches the cleanup of magic event numbers across the other views.

Today onContractTouch shows the thumb while getAction() is 0 or 2 and logs "viewRaw" through Analytics2.logMultiImageDetail only when the action is 0. A comment explains that 0 is ACTION_DOWN, so the log fires once per press rather than on every move. The literals work, but they lean on the reader knowing Android's constants, and the comment exists only to decode them. I'll swap in MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE and drop the decoding from the comment, keeping its point about logging once per press. The sibling views, PreviewScrollView, PreviewScrollView2 and MediaSocialView, get the same treatment.

The values are identical, so behavior doesn't change. In particular, this code compares getAction() directly without masking, and I'm keeping it that way: masking with ACTION_MASK would change how pointer-indexed actions compare. A test would check three things. A down event sets thumb alpha on and logs exactly once. A move keeps the thumb shown without logging again. An up event hides the thumb.